The charge-succeed view state is out of step with the shared presentation code. It imports the money formatter from an old package and names its reset override differently from what the base state and the view model now call. It needs to follow the current names so the screen compiles and resets correctly.

ChargeSucceedViewState currently imports MoneyFormatter from the formatter package and overrides copyForReset(). That override clears loading, error and the one-shot navigation flags while keeping the loaded data. The view model already calls reset() when it builds its initial state and in goBack, enableRecurring and enableAutoInvestment, and the new wallet screen does the same. The formatter also now lives under money, as the charge screen's imports show. So the override has to become reset(), and the import has to point at money.MoneyFormatter. I am renaming rather than adding a second method that delegates, because the base contract probably declares only reset(). A leftover copyForReset would either fail to override anything or sit unused.

The body of the method stays the same, so the clearing behaviour is unchanged. Other subclasses of the base state probably need the same rename, and I still need to check that. The view model also refers to backToPreviousFragment, navigateToRecurring and navigateToAutoInvestment, and the fragment reads isExtraLoading, so the property names in this state need a look too. A test should check that reset() keeps the loaded charge data, sets isLoading to false and errorType to NOTHING, and that goBack leaves only its own navigation flag set.